The contact repository no longer builds against the current core wrapper. A successful core call now carries its value untyped, and the contact model's constructor does not take named arguments. Loading contacts, looking up a contact by id and reading the latest contact timestamp must compile and behave as before: blocked contacts are hidden, the list is sorted by name, a failed lookup gives null and a failed timestamp read gives zero.

Today `loadContacts` reads `result.value` from `CoreSuccess` as if it were already a typed list of contact and verified pairs, then filters and maps it. `findContact`'s core fallback returns `lookup.value` directly as a `Contact?`, and `getLatestTimestamp` returns `result.value` as a `ULong`. Elsewhere, checks against `CoreSuccess<*>` are becoming plain `CoreSuccess`, so the success type is probably no longer generic and `value` is just `Any?`. None of these three reads typechecks anymore. The `Contact(...)` call also uses named arguments, which the compiler rejects if the constructor is Java-declared, and the field-style `contact.isBlocked` access elsewhere suggests it is.

I'll cast at each read site: the list to `List<Pair<CoreTrustedContact, Boolean>>`, which matches what the core's contact listing returns; the lookup to `Contact?`, so a null result from an unmatched id still passes through; and the timestamp to `ULong`. I'd rather keep the existing `is CoreSuccess` branching than add a typed wrapper per call, because the other handlers already cast at the use site the same way. The list cast is unchecked, so I'll accept the warning. For `Contact`, I'll switch to positional arguments in the order peerId, displayName, trust label, favorite, blocked, avatar, verified. I still need to check that against the constructor's parameter order, because swapped booleans would compile silently.

A test should load a mix of blocked and unblocked contacts and check three things: blocked ones are dropped, results come back sorted by display name, and favorite, blocked and verified each land in the right field. It should also cover the nickname fallback and the avatar being null when empty. Finally, it should confirm that a failed core call yields null from the lookup and 0uL from the timestamp read.